Recently played songs are ordered only by play time, so plays that land on the same timestamp come back in no fixed order. The data layer test has to wait on the main looper between plays to get stable results. Same-time plays should resolve to the newest insertion, so the ordering is reliable and the test needs no waits.

Today `AlbumArtUris.apply` builds its order from the `RecentPlay` rows sorted only by `RecentPlayDao$Properties.PlayTime`, descending. When two plays share a timestamp, the database may return them in either order. The recency order then depends on timing. `DataLayerTest` hides this by calling `idleFor(Duration.ofSeconds(5))` on the main looper after each `AudioService.play` for indices 1, 0, 1, which probably moves the clock far enough to keep the timestamps distinct.

I'll fix the ordering itself. Adding `RecentPlayDao$Properties.Id` as a second descending key means the later-inserted row wins a tie, assuming the id is assigned in ascending insert order. I still need to confirm that. With the ordering fixed, I can drop the idle call and its `Looper`, `shadowOf` and `Duration` imports from the test. The assertion should pin down that back-to-back plays with no clock movement still come out most-recent-first. One thing still needs a look: whether `AudioService.play` writes `RecentPlay` rows synchronously or posts the write to the main looper. If it posts, the test would still need the looper drained.